The trench screen starts a SOL price load, but the loader cannot be launched directly as a coroutine block. It also stores the price in a field that neither the screen nor the "price not loaded yet" check reads. The loaded price should reach both.

Today `SolPriceLoader` is a plain class with a `load()` suspend function. It writes a positive Jupiter price into `walletManager.solUsdPrice` and logs and swallows any failure. `StateCollector` now launches `new SolPriceLoader(trenchViewModel)` on the view model scope, and it only does so when `walletManager.getTotalBalance()` reads exactly 0.0. `SelectScreen` collects `walletManager.totalBalance`. So a loaded price never reaches the state that is checked or displayed, and the load runs again on every collector pass.

I'll make the loader a `suspend (CoroutineScope) -> Unit`, matching `StartFeedJob`, `StopFeedJob` and `TokenEventHandler`, whose `invoke` just calls `load()`. Then the launch site can pass it straight in. I'll point the write at `totalBalanceFlow` and reword the comment so it no longer names the old field. The guards stay the same: a null, zero or negative price, or an exception, leaves the stored value unchanged. A test should pin that a positive price lands in `totalBalanceFlow` and that a nonpositive price or a failure leaves it untouched.